In the bottom navigation bar, choosing a new item leaves the previously chosen item's label bold. After a couple of switches, several labels look selected at once, so users can't tell which section they are in. This happens when an item is tapped and also when the bar follows a page that was swiped to. The previous item's label should go back to normal weight, its icon disabled and its text gray, whichever way the selection changed. Only the chosen item's label should be bold. A test should keep this from breaking again.

Two places deselect the previous item. One is `NavigationView`, in the path `setBtnActive` probably uses when a page is swiped to. The other is `NavigationItemClickListener` for taps. Both disable `previousIcon`, set the label colour to `color_gray_dark`, and call `previousLabel.setTypeface(previousLabel.getTypeface(), Typeface.NORMAL)`. By then the label's current typeface is probably already a bold one, from when the item was highlighted. The two-argument `TextView.setTypeface` with style `NORMAL` does not derive a non-bold face from what it is given. It clears fake bold and skew and installs the passed typeface as it is, so the label stays bold. That is the whole bug, and it is the same line in both places.

My fix is to derive the face explicitly with `Typeface.create(previousLabel.getTypeface(), Typeface.NORMAL)` and pass that to the one-argument setter. I could reset to `Typeface.DEFAULT` instead, but that would throw away whatever font family the layout gives the labels. `create` keeps the family and only changes the style. I'll make the same change in both places so taps and swipes behave alike. The case with no previous item is left as it is, since the existing null-guard on `previousItem` handles it.

The test builds a `MainActivity` without running its lifecycle. It inflates `activity_main` through `DataBindingUtil` and sets `viewPager` from the binding. Then it wires the `NavigationView` roughly as `onCreate` probably does: a `MainNavigationListener` callback, plus a `NavigationItemClickListener` on each of the first three children of `navigation_root_layout`, each also stored in `bar.items`. The test clicks item 0 and then item 1, and asserts that 1's label is bold and 0's is not. This pins the exact case where a bold label has to be un-bolded. It then calls `setBtnActive(2)` and checks the same for items 1 and 2, so both paths are covered. The helper reads boldness from the label's `getTypeface().getStyle()`.